The OTA progress callback in ActivityShine builds a DecimalFormat on every progress update and never uses it. This is dead code, and its import exists only for it. The callback and its imports should be left tidy, with unchanged behaviour.

Inside the OTA callback passed to mShineProfile.ota, onOTAProgressChanged creates a DecimalFormat named df2 with pattern "#0.0" every time it fires. After that it only logs the progress scaled by 1000 and cast to int, so df2 is never read. It is a leftover. It adds a small allocation on each progress tick and draws unused-variable warnings. The java.text.DecimalFormat import appears to exist only for this variable.

I'll delete the df2 line and the blank line after it, then drop the import. I should still search the rest of the file for any other use of DecimalFormat before removing the import. The build would catch a missed one anyway. The comment about scaling by 1000 and the log call stay as they are. No behaviour changes, so compiling cleanly and confirming that the OTA progress log output looks the same is enough; no new test is needed.